The hover popup's item-click listener interface has its callback method misspelled as "onItemCilck", in both the path-only form and the path-plus-page-index form. The name should read "onItemClick". Anyone implementing the listener has to copy the typo, and that makes the API confusing and hard to find.

The listener interface declared inside UiHoverPopupWindow has two overloads, onItemCilck(String) and onItemCilck(String, int). The Javadoc says the one-argument form is used when m_PageIdex is -1, and the two-argument form adds the one-based page number. Inside the class there are two call sites: one branches on a local idx against -1, the other on m_PageIdex against -1, and both pick the matching overload on m_oListener. Only the name is wrong. The signatures and the branching logic are fine and stay as they are.

I'm renaming both overloads and updating both dispatch sites to onItemClick. I considered keeping the old names as deprecated defaults, but that would only keep the typo around, and Java interface defaults may not suit this codebase's target level. Every class that implements this listener elsewhere in the project still needs a look. Each one must rename its overrides, or it stops compiling. Any @Override annotations will help catch missed ones. A test should check that a click with index -1 calls the one-argument onItemClick, and a click with a page index calls the two-argument form with that value.